Decoding a ThreePoint2 message mishandles its repeated `feedbacks` field (field 2). The decoder collects those entries as `Feedback` items, but the field probably holds `DislikeReason` entries, as field 1 does. The decoder needs to agree with the field's declared element type so that `feedbacks` decodes cleanly and builds the same way `dislikeReasons` does.

Right now `ThreePoint2.Companion.decodeWithImpl` keeps a nullable `ListWithSize.Builder<Feedback>` for `feedbacks`. On each field 2 occurrence it casts the incoming value to `Sequence<Feedback>` and appends it. Field 1 uses the same pattern but with `DislikeReason`. If the message and the field descriptor type `feedbacks` as `DislikeReason`, which I still need to confirm, then the builder handed to `Builder.fixed` has the wrong type. That causes a compile mismatch or an unchecked cast that fails later. I'll change only the element type, in the variable declaration and in the cast, and keep the accumulate-and-append shape. I won't fall back to assigning the builder directly, because a later chunk would then replace the earlier ones. I also won't change the message's field to `Feedback`, because the decoder should follow the schema.

Two edge cases stay as they are. With no field 2 at all, the builder stays null and `fixed` gets null. With several field 2 chunks, they append in wire order. A test should decode two field 2 chunks of 2 and 3 entries and expect 5 `DislikeReason` items. It should also check that a message with no field 2 gives an empty list. The related decoders in ThreePointV2/V3 are getting the same element-type alignment, so they probably need matching tests.